Several places in the main activity, and in the GCM listener and registration services, build strings that nothing ever reads. These include a GCM ID label, a text-zoom message, a cookie description, error and registration messages, and a bare class-name lookup. They look like log calls that were never finished. They waste allocations, confuse readers, and can trip up static analysis. Remove this dead work and leave the behaviour as it is.

In NewMainActivity the GCM block reads "gcm_registration_key" and builds an "idTxt" string that nothing uses; only "token_sent_to_server" decides shouldSendGcmId. The WebView setup builds a "Setting text zoom to:" StringBuilder and then drops it before setTextZoom. The cookie path builds a "Setting cookie on URL=" StringBuilder from controller.cookie.url and cookieHeader and never consumes it. None of these has side effects beyond allocation and string conversion: String.valueOf never throws, the getString call only reads preferences, and the StringBuilder capacities are only hints. So deleting them leaves the observable behaviour alone. I considered turning them into real Log calls, but nothing here asks for logging, and writing the GCM token or cookie values to logs is not something I want to add quietly. Removal is the cleaner choice.

The same pattern appears in the GCM listener's error branch, in its static initializer that only calls getSimpleName, and in the registration service. In the registration service, the first fetchResponseCode call for the unregister path has to stay, because its request is the real effect; only its unused result and the message go. The second responseCode is still needed for the HTTP_OK check. A test should confirm that shouldSendGcmId still follows the token_sent_to_server flag, that text zoom and cookies are still set, and that unregister is still requested when the token changes.